Ticks in a result set cannot be merged when two fall in the same period. Bars already have a way to fold a later bar into an earlier one, but ticks have none. Code that consolidates events therefore has to treat ticks separately. Ticks should merge the same way bars do.

Tick extends AdjustedEvent and holds a price, a size and a reversal flag. Nothing lets a later tick of the same period be taken into an earlier one. Bar already has aggregate, which takes the later bar's values and calls addAllFrom for the corporate actions. Bar is also being made to implement Combinable<Bar> by delegating to aggregate. I want Tick to implement the same Combinable<Tick> contract so that generic merging code can handle both types. I am not adding a tick-specific aggregate with a different name.

For ticks, the later tick's price is the one kept, the sizes are summed and the reversal flag follows the later tick. The later tick's corporate actions are merged through addAllFrom, just as Bar does it. Summing the sizes is only meaningful if both ticks really belong to one period, and the caller is responsible for that. Tests should check the following: the price and reversal come from the later tick, the size is the sum of both, and the later tick's corporate actions end up on the combined tick. Combining in order should also behave sensibly when the later tick's size is zero.